The photo-picking code in the frame editor screen uses names that mislead readers. The method that builds the camera intent is named as if it built a chooser. The gallery variant carries an awkward "gallery" suffix. The dialog handlers end in a stray "1". The request code is named as if it were about accounts, when it is really for camera and storage permissions. The single result launcher is named for the gallery, yet it also receives camera results. I want these names to say what each piece actually does, consistently with the other editor screens, and with no change in behavior.

Frame1 lets the user tap a background tile. It builds a Dialog stored in the static dialog1, and its camera and gallery buttons call oncamera1 and ongallery1. Each of these dismisses dialog1, checks permissions by SDK level, and either launches an intent through galleryActivityResultLauncher or requests permissions under REQU_ACCOUNT. The camera path launches getPickImageChooserIntent, which its own doc comment already admits is "despite the name" a plain ACTION_IMAGE_CAPTURE intent writing to a FileProvider URI. The gallery path launches getPickImageChooserIntentgallery, an ACTION_PICK over MediaStore external images. There are also standalone camera and gallery buttons near the end that repeat the same launch calls.

The problem is purely naming. REQU_ACCOUNT has nothing to do with accounts. The launcher named for the gallery is shared by both flows, and its comment says getPickImageResultUri tells the results apart. The "1" suffixes and the "Chooser" wording make the code harder to follow. ColorsView and ColorsView1 carry the same names, so I will rename there too, so that all three screens read alike.

I'm choosing a straight rename over anything structural. The code suggests consolidating the many near-identical tile handlers, or merging the two permission paths, but that would change behavior and widen the review. The new names are onCamera, onGallery, getCaptureImageIntent, getPickImageIntent, imageResultLauncher and REQUEST_PERMISSIONS. The constant keeps the value 112, so any onRequestPermissionsResult comparison against it behaves the same. Neither the launcher's registration as a field initializer nor the contract changes.

Comments also need updating wherever they mention the old names. That covers the doc on dialog1, the inline note where dialog1 is created, the "same precondition as" and "same reason as" remarks, and the two permission-request docs. The capture-intent doc should drop its "despite the name" caveat, since the name now fits.

For the edge cases I need to think about reflection and XML. onCamera and onGallery are public. If any layout declares android:onClick="oncamera1" or "ongallery1", the rename would break it at runtime rather than at compile time. From the code, the buttons are wired through anonymous OnClickListeners, but I still need to grep the layouts and any other callers before renaming. The same holds for getPickImageChooserIntent, which is public. Any caller outside these three activities would fail to compile, which at least makes it visible.

A test should check that behavior is unchanged. The camera action should still launch ACTION_IMAGE_CAPTURE with the FileProvider output extra once permissions are granted, and the gallery action should still launch ACTION_PICK on EXTERNAL_CONTENT_URI. When permissions are missing, each path should issue a request with code 112 and launch nothing. A build plus a search for the old identifiers across sources and resources would catch any leftovers.